The Curios renderer registration class subscribes to the mod event bus on every side, even though it refers to client-only model and renderer classes. On a dedicated server those classes do not exist, which can crash startup. It should be registered only on the physical client, so the mod loads cleanly on servers.

GreekTalesModCuriosRenderers is declared with @Mod.EventBusSubscriber on the MOD bus and gives no Dist. Forge therefore scans and registers it on both physical sides. The class imports and uses client renderers such as WingsOfFuryAlectoRenderer, handles EntityRenderersEvent and FMLClientSetupEvent, and calls CuriosRendererRegistry. The class comment already admits it "relies on these events only firing on the client." That is not enough. Registering the subscriber means loading the class and reflecting over its methods, and on a dedicated server that probably pulls in classes that are not there.

I'll add value = Dist.CLIENT to the annotation so Forge never loads the class on a server. I'll also import Dist and rewrite the comment to describe the new constraint. I prefer this to wrapping the method bodies in side checks or DistExecutor calls, because the annotation stops the class from loading at all, and that removes the problem at its source. On the client nothing changes, since the same events still reach it. The test that matters is that a dedicated server starts with the mod and Curios installed, and that curio renderers still show on the client.